When a PSP or GBA game is launched, the game file path takes its extension from the local download URL. If that URL is empty, the path ends with the version code and no extension, so the emulator is handed a file path that doesn't match the downloaded package and the game fails to start. Such launches should fall back to ".zip", as FC and FBA already do.

In the launch branch, is_apk 2 (FC) builds the path from fcDir, the package name, the version code and fcExt. For is_apk 3 (PSP) and 4 (GBA), the extension comes from GameFileUtils.getFileExtension(info.getLocaldownloadUrl()). The comment above the branches says outright that there is no ".zip" fallback for PSP and GBA. So when the local download URL is missing or empty, gamePath is just the directory, the package name and the version code. That path goes into the bundle and launchPspGame, and it probably doesn't point at the file that was actually saved.

Rather than repeating an empty-check inline in both branches, I'll call getPackageExtension(isApk, info) in each. I still need to confirm that helper exists and returns ".zip" when the URL is empty while keeping a real extension when one is present. It should also agree with whatever code writes the file at download time, or the two paths will differ. FC stays on fcExt, and the comment gets updated to describe the fallback. A test should check three things: an empty local URL gives a path ending in ".zip" for both PSP and GBA, a URL with its own extension keeps that extension, and the FC path is unchanged.